In challenge mode, the 免答 (skip) power-up and the answer options can fire at the wrong moments. If I pick a wrong answer and tap 免答 before the wrong pick is judged, I get credit for the skip, but the pending wrong-pick handling still runs afterwards. 免答 and 去 are also re-enabled on every new question, even when it is the opponent's turn. Picks and 免答 still work during the fail animation and the hand-over to the opponent, so a lost round can be rescued. Each question should resolve exactly once, and only on the player's own turn.

Right now, when the player taps 免答 in ChallengeActivity, the handler pauses mCountdownTimer, marks the right option, uses up a charge and disables mianLayout. It never touches a wrong pick that is still queued on mHandler as message 102. That message probably still fires afterwards, so one question is handled twice: once as a skip and once as a wrong answer. goToNextQuestion also calls setEnabled(true) on mianLayout and quLayout without checking whose turn it is. fail() cancels the timer and starts the end animation, and userShowNext() starts the compress/stretch hand-over. Neither one disables the option TextViews or mianLayout, so a late tap can still land.

In the 免答 branch I'll call mHandler.removeMessages(102) right after pausing the timer, so the skip takes the place of the pending judgement. I considered adding a guard flag that the 102 handler would check. Dropping the message at its source is simpler, and it matches what the single-player activities are getting: TimeActivity and InfiniteActivity get the same removeMessages call, and AnswerSingleActivity.end() now disables mianLayout next to disableTextViews(). In goToNextQuestion, both layouts will follow mIsYourTurn instead of always turning on. In fail(), right after cancelling the timer, and at the top of userShowNext(), I'll call disableTextViews() and disable mianLayout, so nothing lands during the animations. The two "re-enables it" comments need to say this now happens only on the player's turn.

A test should pick a wrong option, tap 免答 before 102 fires, and check that the question resolves once, as correct, with the streak kept and one charge used. It should check that 免答 and 去 are disabled when a question starts on the opponent's turn. It should also check that taps on options or 免答 during the fail animation or the hand-over change nothing.